The album screens no longer build against the current version of the list adapter library. The adapter's type-to-layout registries have moved: the tables that every album list setup writes into, and the key and value types they take, are now different. The album file list, album grid, smart album and recognition lists all still use the old registration style. They need to register their item models against the adapter's current registries. The layout each model gets must not change, and that includes the file list, which switches layouts with the view mode.

Today the setup dispatcher in AlbumListSetup2 picks a branch by index. In branches 3, 4 and else it casts the receiver to BindingAdapter and maps a model class to a layout selector. It uses `classTypes` or `interfaceTypes`, keyed by `SearchTypeModel::class`, `GalleyDirModel::class`, `TimeHeaderModel::class` or `AlbumFileModel::class`. Which table it picks depends on whether the model is an interface, checked through `isInterfaceClass` or through the `modifiers and 512` test. The adapter now exposes `typePool` and `interfacePool`. These are keyed by a `KType` and hold values of type `Any.(Int) -> Int`. So the old member names, the `KClass` keys, and the bare selector objects as values no longer fit.

The fix is to write into the new pools with `typeOf<Model>()` as the key, which needs the `kotlin.reflect.typeOf` import. Each selector gets cast to `Any.(Int) -> Int`. The selectors here, `ItemLayoutSelector` and the `AlbumListSetup2(owner, 2)` mapper, are probably plain two-argument function objects. A function type with a receiver is also a two-argument function at runtime, so the cast should hold. It is unchecked, though, so I have to make sure each of these classes really implements that shape and returns an Int layout id. If one doesn't, the failure only shows up when a row binds.

I could wrap each selector in a small lambda instead of casting. That would avoid the unchecked cast, but it adds an allocation and indirection at every registration site. It would also make this file read differently from the other setup classes. A straight cast keeps the existing selector objects unchanged. All the models here are non-generic and non-null, so `typeOf` produces a simple type that should match what the adapter looks up for a bound model.

The control flow has to stay exactly as it is. In the else branch, `resetModels(EmptyModelList)` still runs before any types are registered, so stale models never bind under the new setup. I only re-point the local `classTypes` and `interfaceTypes` variables at `typePool` and `interfacePool`. `TimeHeaderModel` still goes through `ItemLayoutSelector(2, 24)` for the interface case and `(2, 25)` otherwise. `AlbumFileModel` still goes through the mapper that reads `viewMode` on every call, so rebound rows still follow mode changes. The single-mode flag for search types, the directory layout, and the `item_album_file` and `item_album_file_month` layouts all stay the same.

The same migration is needed wherever the adapter registries are touched. AlbumSetup registers `NameArrowCheckModel` and `AlbumModel`. AlbumRecognizeSetup2 registers `AlbumRecognizeModel` in its class branch. AlbumActionLambda already keys by `typeOf` but still writes to the old member names, and it needs the cast too. I should search the project for any remaining uses of `classTypes` or `interfaceTypes` on a BindingAdapter, so none of them turn into build breaks later.

A test should check that each album list inflates the expected layout for every model type it registers. For the file list, it should cover both the header and file rows, and check that the file row's layout changes after `viewMode` changes and the list is rebound. It should also cover the search-type list's single-selection behaviour and the directory list's layout. Those confirm that the pool lookups by `KType` actually resolve, and don't silently fall through to a missing-type error.